In the method that writes Wi‑Fi SSID, Wi‑Fi password and authorization credentials over BLE, the result of each characteristic write goes into a local variable named `tricks`. The name says nothing about what it holds, which makes the code and its debug log harder to follow. The variable should be renamed to describe what it stores, with no change in behavior.

The method logs the outgoing packet, then switches on `type`. Cases 0 through 3 each call `writechar` with one characteristic: Wi‑Fi SSID, Wi‑Fi password, authorization username or authorization password. Each case then calls `RadarAdapter.WriteMessageLog` with a label. The boolean that `writechar` returns goes into `tricks`, starts as false, and is used only in the closing `Logger.d` call. The debug message already reads "writeOk :", so the clearest fix is to rename the variable to `writeOk`. The name then matches the log text and says plainly that it holds the write result.

This is a local rename only. The switch cases, the default of false for any other `type`, the log labels and the message text all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. A test, if any, should only confirm that each case still writes to the same characteristic and that the debug output is unchanged.